When the coroutine that adds a Plus card is cancelled, PlusCardInteractor treats the cancellation as a real failure and emits an error-state Plus card. Cancellation should end the operation quietly and not show a spurious error to the user.

In PlusCardInteractor the add-card flow wraps its work in a result-style block, and the onFailure handler emits PlusCardInfo.createErrorStatePlusCard for whatever throwable arrives, keyed by cardTrustId. Because the catch-all also catches the CancellationException thrown when the enclosing Job or scope is cancelled, a cancelled attempt shows up as an error card in plusCardStateFlow. It probably also skews any failure metrics reported from the same handler. Worse, the exception is swallowed, so the cancellation does not propagate out of the handler.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, which means importing it from kotlinx.coroutines. I could replace the runCatching-style block with an explicit try/catch, but that reshapes more code for the same effect. A TimeoutCancellationException is a subtype, so it would be rethrown too; that needs a look if timeouts are meant to show the error card. A test should cancel the job mid-call and check that no error state is emitted, while an ordinary exception still produces the error card.